The match-list token fetch names its HTTP response type and the blocking call through short, unclear identifiers (k and f()). It should use the networking library's own readable names, matching the other jobs, so the code is easier to read and maintain without any change in behaviour.

Right now fetchWithToken asks WebServiceManager.INSTANCE.getMatchList for a call using the token, course type, page index and page size from MatchListJob. It runs that call with f(), stores the result as a k, and passes it to handleResponse with a MatchListPoster. It returns the boolean that handleResponse gives back, and any failure propagates unchanged. Nothing is broken. The problem is that k and f() tell a reader nothing, so I want retrofit2.Response and execute() in their place. I am only renaming, not wrapping or re-routing, so the request arguments, the poster and the error handling all stay exactly as they are.

This only holds together if the rename is consistent across the project. MatchListJob's guest branch has the same pattern and also calls a short accessor, c(), which should become getApplicationContext(). The rate-history, course, user-course-history and audiobook callbacks need the same rename. BaseJob.handleResponse probably needs a check so that it takes retrofit2.Response. The main test is that everything compiles. Beyond that, a test with a stubbed service should confirm that fetchWithToken still returns what handleResponse returns, and that exceptions still propagate.